The settings navigation lambdas cast their receiver, back stack entry and composer to the types those parameters already declare. These casts do nothing and clutter every screen entry point. I want them dropped across all the settings lambdas so the code reads plainly, with identical behaviour.

In each invoke of these settings lambdas, the parameters are already typed AnimatedContentScope, NavBackStackEntry and Composer. Casting them to those same types can never fail and adds nothing. I plan to assign the locals animatedComposable, it and composer straight from receiver, entry and composerArg. I won't drop the locals themselves, because the following lines, such as checkParameters, read them by those names.

The cast of changed to Number stays. It is an upcast from Integer, and it sits inside the checkParameters argument list that the nearby comments describe, so I leave that call alone. The same redundant pattern repeats in every sibling lambda class, both the numbered ones and the lambda$… ones. All of them get the same edit together so they stay uniform.

Behaviour must not change, so a test only needs to confirm that each settings screen still composes and that checkParameters still gets the same values and name strings.